Several things in the photo editor's sticker and tattoo panels misbehave. Both panels have a contrast tab. It is not always visible when the panel opens, and tapping it does not make the bar below it edit contrast. Tapping a sticker on the photo can silently change which property a bar edits, so a sticker's opacity can shift unexpectedly. The loading spinner stays on after a sticker finishes or fails to load. The bottom image accessor returns the download button. The contrast tab should show and work, stickers should keep their look when reselected, and the spinner should clear.

The click handler in the editor has branches for the opacity and hue tabs of both panels. For the tattoo panel, each branch sets `currentPosition` to 1 or 2, shows `tattooSeekBar`, and moves the bottom border and the selected colour between `blurLabel`, `adjustLabel` and `contrastText`. The sticker panel does the same with `filterType`, `stickerSeekBar`, `borderedTabText`, `stickerHueText` and `infoText`. Neither panel has a branch for its contrast view, so a tap there does nothing. The methods that switch each panel on make the opacity and hue tabs visible but not `contrastText` or `infoText`, so the tab may not even appear. I'll add a branch for `IdRes.contrast` that sets `currentPosition` to 3, and one for `IdRes.contrast_sticker` that sets `filterType` to 3. Each will show its bar and highlight only the contrast tab. I'll also make both contrast views visible next to the other tabs, and extend the comments on the position codes to include 3. `IdRes` needs the two new ids. I still need to look at the seek-bar listeners to confirm they have a case for 3 that changes the drawable's contrast and leaves its alpha alone. If they don't, that gets fixed too.

A second bug is in `onItemSelected(int index)`. It writes `index + 1` into `currentPosition`, which is the field that tells the tattoo bar what to edit. The 1-based index belongs to the light-ray bar, and `thirdIndex` looks like the field meant for that. When this callback fires on an item selection, the tattoo bar's mode can be overwritten, so later bar movements can edit opacity when the user picked something else. I'll store the value in `thirdIndex` instead and leave `currentPosition` to the tab clicks. I could guard the existing assignment, but that would keep two unrelated meanings in one field. Whether sticker selection on the photo actually goes through this callback is an inference I should check. The user-visible symptom does fit it, though: a sticker's opacity changes after a tap.

Third, the sticker image load in the panel's Glide-style target hides the adjust layout and sticker layer on success, but it never turns the loading indicator off. It has no failure override either. I'll call `setLoading(false)` at the end of the success path and add `onLoadFailed` that does only that. On failure there is no sticker to place, so resetting the layout seems unwarranted. Clearing the spinner is the minimum the user needs.

Fourth, `getBottomImage` returns `instance.downloadButton`, which is plainly the wrong field. It should return `bottomImage`. Anything that positioned or hid the "bottom image" was acting on the download button instead.

Edge cases: the contrast branches have to reset the other two tabs' backgrounds to 0 and their colour to `colorTextTitle`, or a stale highlight is left behind. The failure callback must not touch views that may already be gone. Turning the loading indicator off twice is harmless.

The tests should pin down the following. After a sticker is downloaded and placed, tapping the opacity tab, then tapping beside the sticker and back on it, leaves its alpha at 255. For a tattoo, tapping beside it and back on it likewise leaves its alpha at 255. In each panel, the contrast tab is shown inside that panel. After clicking it, setting the bar to 40 keeps alpha at 255 but replaces the sticker's drawable, which proves the bar now edits contrast and not opacity. After each sticker lands on the photo, `loadingView` is `GONE`.